The ImageUtils helper exposes several differently named methods for loading an image into a view: loadUrlImageWithPlaceholder and loadUrlImageSimple for URLs, loadResourceImageSimple alongside loadResourceImage for resources. Call sites on the profile-editing screen and elsewhere mix these names, so the API is harder to read and use consistently. The wanted outcome is that callers use one consistent name per image kind, with the placeholder passed as an argument when needed.

On this screen, when a logged-in user exists, the avatar goes through loadUrlImageWithPlaceholder with R.drawable.avatar as the placeholder, and the background image goes through loadUrlImageSimple with no placeholder. If getUsersSelf() is null the screen simply calls onBackPressed(), and none of that changes. Both calls can switch to the single name loadUrlImage, one overload taking a placeholder resource and one without. Callers stay explicit about placeholders, and I avoid adding more suffix-named variants.

This relies on ImageUtils offering both loadUrlImage overloads with the same behaviour as the old methods. I still need to confirm that, and that the no-placeholder overload loads the background the way loadUrlImageSimple did. The same renaming has to reach every other caller too: UserSelfFragment, UserSelfEnglishFragment, UpdatePassActivity and UserHomeFragment, including loadResourceImageSimple becoming loadResourceImage. A check should confirm that the avatar still shows its placeholder while loading and that the background image still appears.